Constructor parameter names in the actor and body classes are misleading. The argument of type `e_2` is called `levelScene` or `timeline`, and the physics world is called `scene`. Readers misread what each object is. Rename them so the names match their real roles: buffer manager and physics world.

In `AbstractBouncingBody` the constructor takes an `i.a.f.e.e_2` named `levelScene` and passes it straight to the superclass. It also takes an `i.a.d.a.a.a_2` named `scene` and hands it to `PlayerSpawnListener`, which stores it in a field called `world`. So the parameter names disagree with how the values are used. The `e_2` argument is what the engine base class expects as its buffer manager, probably, and the `a_2` is the physics world. I rename them to `bufferManager` and `world`. The only change is the names; the calls to `M(0.8f)`, the `l` modifier and the `startX`/`lastY` setup stay as they are.

The same `e_2` argument is called `timeline` in `AbstractTimerActor`, `AbstractSwitchActor`, `AbstractToggleActor`, `TutorialLevel` and `TriggerActor`, so I rename it there too. `PlayerSpawnListener`'s `levelscene` parameter becomes `world` as well. In `TriggerActor` the field holding a `GameScene` is oddly called `player`, so I rename it to `gameScene` along with its uses. Because that field is public, any outside reads of `player` still need a check. Nothing should behave differently, so it is enough that everything compiles and the gem-collection path still increments the counters.